The injection code for the history app's component, factories and members injectors refers to provider, factory, members-injector and scoping helpers under unclear names in an "unnamed" package (v43, ProviderHelper and so on), instead of the standard Dagger and javax.inject types. The code should compile against the real Dagger runtime and the standard Provider interface, so it works with the normal library and is readable.

Today DaggerHmsApplicationComponent holds its two repository providers as v43<AudioPlayerRepository> and v43<CurrentPlaceRepository>. In initialize it wraps each repository factory with ProviderHelper.scoped, so each repository is created once and shared. Both v43 and ProviderHelper come from the "unnamed" package, and the names are unclear. The members injectors and view-model factories in other files use the same package for MembersInjector, Provider and Factory. What these types are doing is plain: v43 is a provider and ProviderHelper.scoped is the lazy single-instance wrapper. So the straight fix is to point everything at javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory and dagger.internal.DoubleCheck.scoped. I don't want to write local copies of these helpers, because the generated classes only work cleanly with the real runtime types.

This is a type and import change only. Each getter still builds a new view model. The repositories still come from the two scoped providers, so the current place and selected place view models still share one CurrentPlaceRepository source. Every file that imports from the "unnamed" package has to move in the same change, or the types won't line up across the provider boundaries. The Dagger runtime probably needs to be a build dependency, and I should check that. A test should check that two view models drawing on the same repository provider get the identical repository instance, and that repeated getter calls give different view models.